The hot-word popup test only checks what the grid shows. It never checks that the background work that loads the hot words actually finishes. If a request leaves its connection open or the loader never returns, the app leaks a thread on every popup and nothing catches it. The test should fail when loader threads from the popup are still around after the hot words appear.

Today popupShowsAppAndHotWords serves a fake hot-word feed and opens the popup. It then checks the app title, the version and the two grid entries, including the Sports word and its image URL. It then clicks the second item and checks the WebViewActivity intent. Nothing looks at the thread that fetched the feed. The loader probably runs on a thread named after PopWinActivity's class name, so I can count live threads with that exact name using Thread.getAllStackTraces(). A small static helper keeps this readable.

I take the count before the popup opens and compare against that baseline, not against zero, because earlier tests in the class might leave such threads behind. After the grid assertions I wait until the count drops back to the baseline instead of asserting at once. The loader can still be unwinding just after it has handed its results to the UI. This probably depends on the existing waitFor helper; I need to confirm it polls with a timeout rather than blocking forever. On the production side, HttpUtils moves connection.disconnect() into a finally block, so the connection is released even when writing or reading throws. That is the kind of leftover this check should surface.